When the colour chooser's colour is set, whether from a slider, the text fields or a picked colour, the panel fires extra, wrong colours along the way. Writing the new red, green and blue values back into the sliders and fields triggers their own change handling. That handling builds a colour from half-updated parts, such as the new red with the old green and blue. Listeners, the preview and the recent colours then see these mixed colours. Each change should produce just the one colour that was asked for. Separately, a graphics object used when building the colour grid is never released.

Right now setColor stores the colour, repaints the recent panel and preview, then calls redSlider.setValue, greenSlider.setValue and blueSlider.setValue one after another. When a value actually changes, the slider fires a change event, and stateChanged calls setColor again with a colour built from the three current slider values. After the red slider is set, green and blue still hold the old values, so a nested setColor runs with a mixed colour. It notifies listeners and repaints before the outer call finishes. The text fields have the same problem. When setText fires, updateColorFromFields parses the fields while only some of them hold the new value. The updatingFromText flag only blocks re-entry when the change started in the fields, so it does not help when setColor was entered from a slider or a pick.

I plan to add a settingColor flag on the chooser panel. It is set just before the sliders and fields are written and cleared right after, before the listener loop runs. stateChanged and updateColorFromFields will both skip their work while it is set. The flag has to be cleared before listeners are notified, because a listener may reasonably call setColor itself. A test should set a colour that differs in all three channels and check two things: listeners receive exactly that colour once, and the fields and sliders end up matching it.

In the method that samples the colour grid into res, the Graphics object g is obtained and never released, so I will dispose it before returning.